The medium-rectangle ad loader keeps two static counters, named `co` and `co1`, that decide when the provider fallback stops retrying. The names say nothing, so anyone reading the wrap-around logic has to trace every use to learn what each one counts. The banner and interstitial loaders use the same pattern with equally opaque names. These counters should get names that state their role, the same way in every loader, and behaviour must not change.

In `load_next_add_native`, `co` only matters when `AllDataList.medium_rectangle_ad_counter` is nonzero and equals `native_count + 1`. In that case the call that finds it at 1 clears `is_from_fun`, resets it to 0 and loads nothing. Otherwise it increments and calls `load_next_data()`. `co1` lives in the branch where every group is used up. There the counter and `request_count_n` go back to 0. If `co1` is 1, `is_from_fun` is set to true and `co1` is reset. Then `co1` is incremented unconditionally and `load_next_add_native()` runs again. I'm renaming them `cycleCount` and `fallbackCycleCount` and rewording the comments that mention them. BannerAds has the same pair, so it gets the same names. IntertialAds has two paths, show and load, so its four counters become `showCycleCount`, `loadCycleCount`, `showFallbackCycleCount` and `loadFallbackCycleCount`.

This is a pure rename. I won't touch the toggle logic or the odd increment after the reset in the fallback branch, because fixing either would change when loading stops. The fields are package-private statics, so I still need to search the project for any other reader of `co` or `co1` before renaming. A test would need to pin down the existing sequence. Repeated exhaustion should raise `is_from_fun` on the same calls as before, and the `native_count + 1` branch should load on alternate calls. Counters left over in the static fields between tests have to be reset first.